The app's own image-loading wrapper, `ImageLoader` in the widget package, shares its simple name with the third-party library's loader. That makes imports ambiguous and call sites hard to read wherever both show up, as in the chat adapter that also uses the library's `SimpleImageLoadingListener`. The error helper `ErrorMessageBuilder` is also poorly named, because all it does is show a message for an error. Callers should refer to the wrapper as `AppImageLoader` and the error helper as `ErrorToaster`, with behaviour unchanged everywhere, including the flower board holder.

Today the flower board view holder loads avatars for both the crown and the avatar layouts with `ImageLoader.getInstance().load(url, view, ImageLoader.getInstance().getDefaultOptions())`. It loads game icons with the two-argument `load`. When a logged-out user taps the send-flower button, it builds `new ErrorMessageBuilder(context)` and calls `show` with a Volley `NetworkError`. None of this logic is wrong. The trouble is the names: `ImageLoader` reads like the library class, and `ErrorMessageBuilder` suggests it builds something rather than displays it.

I'm renaming the widget classes and not aliasing them or adding wrappers under new names. An alias would leave two names for the same thing, and the confusion would stay. Using the library's loader directly at call sites would lose our default and circle options. So this file only changes its imports and call sites. The method names `load`, `getDefaultOptions` and `show` keep the same arguments, and the branch structure, the visibility toggles, the logged-out check, and the `FlowerSendEvent` post are all left as they are.

The rename reaches well beyond this file. The friend request holder, the chat messages base holder, the favorite-game holder and the user home page photo holder all import the loader and need the same substitution. Between them they use `displayImage`, `display`, `load` and `getCircleOptions`, so the renamed class has to keep every one of those methods. The photo holder also moves from `ImageClickBinder`, `ImageLoadCallback` and `DisplayOptions` to `HoverHelper`, `HoverHelper.HoverCallback` and `FadeInImageListener`. Its `bindPhotos` signature changes with that, so whatever calls `bindPhotos` probably needs updating too. I still need to search the rest of the project for leftover references to the old names, including any remaining `ErrorMessageBuilder` users.

Since behaviour should be identical, the build compiling is the main check. A test worth keeping would bind a flower board entry while logged out, click send, and confirm that an error message appears and the listener is not called. It would also confirm that binding still requests the avatar URL built by `ImageUrls.avatarUrl` and a game icon for each listed game.